The main game activity is full of bare numbers that carry meaning. Request codes 7, 8 and 12 route the debriefing screens through onActivityResult, and the game mode is tested as 1 or 2 in several places. A reader cannot tell what these values mean without chasing them through other activities, and the same numbers are repeated across the project, so a change in one place can silently break another. Replace these magic values with shared, named definitions that every screen uses, so the code reads clearly and stays consistent. Behaviour must not change.

Right now OpenSea picks a debriefing screen in a switch on the game's end state and launches it with a hardcoded request code: 7 for DebriefingSuccessActivity, 8 for DebriefingFailedActivity and 12 for DebriefingChallengeActivity. Later, onActivityResult branches on those same literals, reading the "RETRY" extra and acting on it. The sender and receiver are tied together only by three integers that happen to match. Elsewhere in the file, the code that fills in the mission or challenge name and picks the leave-game button image tests mGameManager.mode against 1 and 2, and so does the pause-menu handler that ends a mission or challenge.

The problem is readability and coupling. Other activities already use their own literals for request codes, such as 6 for the briefing and 51 for the tip screen. A typo or a reused number in one spot would send a result to the wrong branch, and nothing would flag it. The mode checks have the same issue: "mode == 1" says nothing unless you go and read GameManager.

I'm moving the request codes into a single shared holder of activity keys in a def package, with names like MISSION_DEBRIEFING_SUCCESS, MISSION_DEBRIEFING_FAILED and CHALLENGE_DEBRIEFING. The game modes become MODE_ADVENTURE and MODE_CHALLENGE on GameManager, since that class owns the mode field. Keeping the activity keys in one class makes it easy to see all of them side by side and to spot a collision. That beats scattering constants across each activity. An enum would be cleaner in theory, but request codes have to be plain ints for startActivityForResult, and mode is an int field, so static final ints keep every call site and comparison as it is. The constant values must be exactly 7, 8, 12, 1 and 2 so that nothing changes at runtime.

There is one trap to watch. The switch that chooses the next activity also has case labels 9, 12, 10, 11, 15 and 16, and the pause handler calls endMission(12), endMission(11) and endChallenge(16). Those are end-state codes, not request codes. The 12 in "case 12" has nothing to do with the challenge debriefing request code 12. I'm leaving those literals alone here so the two meanings don't get mixed up. They probably deserve their own named set later, and that still needs a look at how GameManager produces them.

The same pass has to reach the other files that share these values. HudSystem checks the mode, WorldMapActivity and MenuChallengesActivity launch briefings, and the debriefing activities use the tip request code and the star states from MissionState. Each of those should switch to the shared names so OpenSea and its callers agree. Every place that starts one of these debriefing activities for a result needs checking, to confirm it uses the same key that onActivityResult now compares against.

Since nothing should behave differently, a test should pin down the numbers. It should check that the three debriefing keys keep their current values and are distinct from each other and from the other activity keys, and that the two mode constants equal what GameManager actually stores for adventure and challenge. A quick manual run should also confirm that finishing, failing and retrying a mission and a challenge each returns to the correct branch.